The wall tile logging service does not build. Its call to the shared base log service's constructor and its calls to logEvent use argument names that the base class does not declare. Wall completion, tile completion and tile start analytics should compile and be logged exactly as before, without changing the event names, the params or the counter behaviour.

WallTileLogServiceImpl passes analyticsManagerEngine and myTrueTime as named arguments to the BaseLogService constructor. That constructor's parameters are called analyticsManager and trueTime. Its logEvent calls pass eventType and eventParams, while logEvent takes an EventTrackable and a params map. Kotlin rejects named arguments that do not exist, so the class fails to compile. logEvent's first parameter is being renamed to eventTrackable in the base class, so I match that name and params. Renaming the base class parameters to suit this one caller would be the wrong direction, because SplashLogServiceImpl is being aligned to analyticsManager and trueTime too. Switching to positional arguments would work, but named ones make the mapping explicit, and with several defaulted flags after params they are the clearer choice.

Only the argument names change. The ordering the comments describe stays the same. incrementPeopleProperty runs only after logEvent returns, so a throwing logEvent makes the Completable error without bumping the counter. Starts are counted separately from completions, once per subscription. Other subclasses of BaseLogService still need a look for the same mismatch. A test should check three things. Subscribing to each Completable logs the right EventTypes value with the built params. The people property is incremented once per subscription. When logEvent throws, the Completable errors and no increment happens.